The hand-written Dagger-style components still refer to the numbered duplicates AppComponent2 and Preconditions3. DaggerAdvanceDetailsComponent is one of them, along with the sub-goals, my-groups, article-detail and travel-item components. Two near-identical copies of the app component contract and of the null-check helpers make it unclear which one is authoritative. They also risk the copies drifting apart. Every component should depend on the single canonical AppComponent type and the canonical Preconditions helpers. A component built from the app's real app component should then compile and wire up without an adapter or a second copy.

Right now DaggerAdvanceDetailsComponent holds an AppComponent2 field. It takes an AppComponent2 in its constructor and in Builder.appComponent. It routes every null check through Preconditions3: checkNotNull around getApiRequestManager() in provideApiService and provideRemoteDataSource, checkNotNull in Builder.module and Builder.appComponent, and checkBuilderRequirement in build(). The behaviour is plain. The builder requires both the module and the app component, and the provide methods fail fast with "Cannot return null from a non-@Nullable component method" when the API request manager is null. None of that needs to change. Only the types it is expressed against are wrong.

The root issue is the parallel, numbered types. AppComponent2 and Preconditions3 are unclear names that duplicate the canonical AppComponent and Preconditions. Callers that hold a real AppComponent cannot pass it in. I could write a bridging adapter, or make AppComponent2 extend AppComponent. Either choice would keep the duplicate alive and spread the confusion. Retargeting the references directly is smaller and leaves one contract. In this file that means the field, the constructor parameter, the builder field and setter, and the class literal passed to checkBuilderRequirement. The calls checkNotNull(value, message), checkNotNull(value) and checkBuilderRequirement(value, class) should keep their exact signatures on Preconditions. I need to confirm the canonical Preconditions provides all of them. I also need to confirm that AppComponent exposes getApiRequestManager() with a return type that TravelRequestService and TravelAdvanceDetailRepository accept. MyGroupsComponent now types that return as ApiClient, so those two constructors probably need to take ApiClient, and I need to check them.

The same substitution has to happen across the sibling components. DaggerAddSubGoalsComponent, MyGroupsComponent, ArticleDetailComponent and TravelItemDetailsComponent all get it. The other variants in use must exist on the canonical Preconditions too: requireNonNull in MyGroupsComponent and checkNotNullWithMessage in ArticleDetailComponent. ArticleDetailComponent calls getApiClient() rather than getApiRequestManager(), so AppComponent likely needs both, and that needs a look. Any leftover import or reference to the old types will break the build. Once nothing points at them, the duplicates can probably be deleted.

For tests I want three things pinned down. Builder.build() should still throw when either the module or the app component is missing, and the error for the missing app component should now name AppComponent. Passing null to module() or appComponent() should still throw immediately. A component built with a fake AppComponent whose getApiRequestManager() returns null should throw with the "Cannot return null from a non-@Nullable component method" message from provideApiService and provideRemoteDataSource. A non-null manager should yield working service and repository instances.